The community picker callbacks have misleading parameter names. A community bean is called `unitId`, and the third argument of the save callback is called `oldUnitId` even though callers use it as the new name. Anyone implementing `CommunitySelectListener` can easily misread what they receive. The names should describe what each argument actually is, and behaviour should stay exactly the same.

Right now `CommunitySelectListener` and the anonymous `CustomerUnitDialog` subclass inside `CommunityDialogHelper` take `(unitName, unitId)` for checked and `(unitName, communityBean, oldUnitId)` for saved. `unitId` is typed `CustomerCommunityBean`, so it is plainly a bean, not an id. The one implementer I'm updating, `CustomerInfoEditDialog`, already names that third argument `newText` and passes it into `onCommunityRenamed` as `newName`. So "old" is the opposite of how it is used. I'll use `key`, `community` and `newName` in the helper.

For the first argument I'm choosing the neutral `key` rather than guessing a richer meaning. `CustomerInfoEditDialog` currently calls it `oldText` and `lastName`, and I should rename those to `key` too so both sides read the same. I'll keep the helper and the listener to naming only: the order of arguments passed to `super.onUnitSaved` and to the listener must not change, and neither should the null checks on `listener`. Java overriding matches on types, not parameter names, so `CustomerUnitDialog` still binds correctly. Any other implementers of the interface probably want the same names, but that still needs a look. A test should confirm the listener gets the same three values in the same order as before.